The one-key login flow keeps its shared state in scattered places, or does not keep it at all. This covers the guard that lets only one verify run at a time, whether an auth page is up or has closed, the cached server token, the carrier switches and timeouts from the server config, the operator chosen, and the latest pre-verify records. The login classes, the config reader and the SDK's own auth page for China Unicom's "wo" SDK all need one shared place to read and write this state.

SdkConfig is already a lazily built singleton that holds a `record` and a volatile `enabled` flag. That makes it the natural home for the rest of the flow's state. The other pieces expect to find their state there. ConfigUtil.extract reads `isClose` and `useWocucc`. AuthPageManager writes `operator`, `defaultOperator` and `cachedRecord`, and reads `preVerifyResult`. I put these on SdkConfig rather than on a new holder or in each class's own statics so that every caller sees one copy.

The odd part is the verify guard. The classes refer to the same counter under four names: verifyLock, verifyState, loginState and state. I keep one AtomicInteger and alias the other three to it as final fields. Four separate counters would let a verify start under one name while another is running under a different one. The counter starts at 1, meaning a verify may start, and drops to 0 while one runs. Fields that cross threads are volatile: the page flags, the token and the device identity it was issued for, the chosen operator, and the records. `authPageFinished` starts true because no page has opened yet. Timeouts default to 4000. The override fields treat 0 or less as unset. The carrier close switches use 1 for closed.

Call sites that use these names probably still need a look, along with the code that fills them from the server config. A test should check that all four counter names refer to the same object, and that the defaults match the values above.